The view callback that opens the live-share pop-up is named and documented as if it showed playback times. Its parameters are called deviceId/channelId or startTime/endTime, yet it receives a share page and a picture URL. Readers are misled, so the method, its parameters and its comments should say what it really does.

Today the contract declares showPlaybackTime(String startTime, String endTime, long currentTime), and its doc talks about start and end strings and a current position. The fragment implements it as showPlaybackTime(deviceId, channelId, endTime), and its comment says the window's device and channel ids are updated. Neither matches how it is used. Both presenter call sites pass liveInfo.getPage() (or linkInfo.getPage()) and channel.getPicUrl() along with publicTime. The body then hands those values to LCSharePopupWindow as its title and content. The three names disagree with each other and with the behaviour.

This is only a rename, not a change in behaviour. I rename the method to showSharePopup(title, content, endTime) in the contract, the fragment and both presenter calls. I also fix the doc and the reuse comment. The lazy creation, the setTitle/setContent reuse path and the endTime handling stay as they are. Other implementers of DeviceListContract's view probably need the same rename, so that needs a check. A test only has to confirm that a second call updates the existing window's title and content.